In the place list adapter of ExploreAroundFriendActivity, the local variable holding the child view for each place is called `vvv`, which says nothing about what it is. Give it a descriptive name so the slot-visibility logic reads clearly, with no change in behaviour.

Right now the code takes child `i` of `viewholder.placeInfoParentView` into a variable named `vvv`. If that child is non-null, it makes it visible. The comment above already explains that child `i` is the slot for place `i`, and that a null entry in the vector still uses up its index, so its slot stays hidden. The name should carry the same meaning, so `placeSlot` fits. Other files are getting the same clean-up of unclear names, for example `ddffkk` and `tempPoiextqaa`, so this is part of one readability pass.

This is a pure rename inside one block. The null check, the `setVisibility(View.VISIBLE)` call and the inline Chinese comment stay as they are. The code that follows calls `getChildAt(i)` again for the category image instead of reusing the variable. I'll leave that alone so the change stays a rename only. No new test is needed; the build compiling and the slots showing as before is enough.